The splash screen can hang for good. If some other part of the app shows an image through the app's shared image loader while the splash image is still loading, for example an avatar shown with no listener, as the profile does, then the splash never hears that its own image finished or failed. It never moves on to the main screen. Each image request should report back to its own caller, whatever else gets loaded at the same time. The splash must always lead on to `YSMainActivity`. A regression test should reproduce the overlap.

In `ImageHelper` there is one `ImageLoadCallback`, created once in the init path, and it is given to every `displayImage` call. That callback does not hold a listener of its own. It reads `owner.callback` at the moment the load completes or fails, and each `displayImage` call overwrites that one field. So if the splash starts its load and then the app shows an avatar with a null listener, the field is null when the splash load fails. `onLoadingFailed` has nobody to tell, and the splash waits for ever. I could save and restore the field around calls, or track pending requests, but both still share one slot between requests that run at the same time. The clean fix is for every call to build its own `ImageLoadCallback` holding that call's `ImageLoadedListener`. Then the shared field and the shared listener go away, and so does the now-unused `ImageLoadingListener` import.

The test has to create the overlap on purpose. I open a `ServerSocket(0)` and never accept on it, then point `setBeginImgUrl` at its port. The splash load then probably stays pending until the socket is closed, and fails after that. While the socket is still open, I build the `EntryActivity` and show an avatar through `TeldeLorApplication.getInstance().getImageLoader()` with a null listener, aimed at port 1. Nothing listens on port 1, so that load fails too. The try-with-resources block closes the socket before the splash is driven, so the splash failure lands while the test is waiting for the fade.

This needs one small refactor. `splashToNext` currently builds its own activity. I split it into an overload that takes an already-built `EntryActivity`, and the existing no-argument form delegates to it. The test asserts that an intent is started and that it targets `YSMainActivity`, matching the existing failing-image test.